When the app sends a request whose link already holds percent-escapes that it encoded itself, such as a '+' in a passenger's email, the escapes are encoded a second time. The server then receives altered text. Links must reach the server exactly as the app built them, with only the truly illegal characters escaped.

At present `_encode` parses the link into a `URL`. It then rebuilds it through the multi-argument `URI` constructor and `toASCIIString`. That constructor always quotes '%', so an escape the app already put in, such as %2B for a '+', turns into %252B. The server decodes it once and ends up with a literal "%2B" instead of the '+'. Any text the app escapes before sending is corrupted this way, and passenger text with a '+' in an email is one example.

Instead of going through `URI`, I will walk the link's UTF-8 bytes myself. Bytes from 33 to 126 stay as they are, except for the characters `"<>\^`{|}`. Those characters, along with space, control characters such as line breaks, 127 and every byte of 128 or above, become %XX in uppercase hex. Because '%' falls in the kept range, existing escapes pass through untouched. A bare '%' that is not part of an escape is no longer fixed up, so callers probably need to encode such values first. '?', '&', '=' and '#' keep their meaning. Once the `java.net.URI` import is unused, it goes. A test should send text containing a '+' and check that the server stores it unchanged.